The payment records list in the fee record screen misbehaves. When rows scroll and get reused, a record with an unknown fee type or payment type can show the text left over from another record. When paging hits a "no more data" response, or a request fails, the load-more footer spins forever. Each row should show only its own data, and paging should end or offer a retry.

In the adapter's convert, fee_type_name is only set when getInstrumentAttribute() equals "0", "1" or "2". fee_pay_type is only set when getPayType() is non-null and equals "0" or "1". For any other value the view keeps whatever a recycled holder showed last, so a row can display a wrong fee type or a wrong payment method. The fix is to reset each field before the branches: an empty string for the fee type, and the bare label "支付方式：" for the payment type. Then every path leaves a defined value. I could add an else on every branch instead, but the null check on payType nests the conditions, so one default assignment up front is simpler and covers all paths.

In the request callback, the success branch already ends or completes load more. A response whose code is "0" falls through and touches nothing, so the footer stays in its loading state. I probably need to confirm what code "0" means on the backend. Treating it as the end of the data and calling loadMoreEnd seems right. The error callback only shows a toast, so it should also call loadMoreFail, which lets the user retry. A test should cover two things: a reused holder bound to a record with an unknown type shows no stale text, and the "0" and error responses move the footer out of loading.